The driving licence parser gives its parsed values generic names: an encoding, a text value, a number value and a raw text. A reader has to trace the parsing states to learn that these hold the issuing authority's code page, the issuing authority, the issuing nation and the licence number. Callers such as the overview presenter then read like nonsense. The fields and their public getters should carry names that say what each value is, and their callers should be updated to match, so the card overview code can be read and checked against the tachograph data.

Today the parser for the driving licence file walks a small state machine driven by stateOffsets. It reads one unsigned byte into encoding. It decodes the following range through CodePageStrings.decodeStringRange using that byte as the code page, then trims it, and stores the result in textValue. It reads another unsigned byte into numberValue. Last, it builds rawText with new String over the next range, which uses the platform default charset. The overview presenter shows these as authority, nation and licence number, so their meaning is settled. Only the names hide it.

I want to rename the four fields to issuingAuthorityCodePage, drivingLicenceIssuingAuthority, drivingLicenceIssuingNation and drivingLicenceNumber, and rename the getters and their Javadoc to match. I am choosing a plain rename over adding well-named getters beside the old ones. The old names are misleading, and keeping them as aliases would leave the confusion in place. Parsing logic, types and state transitions stay exactly as they are. That includes the platform-charset decode of the licence number, which the existing comment already points out. I won't touch that here, because changing behaviour in a naming pass would muddy the review.

Because the getters are public, every caller breaks. OverviewPresenter needs its calls to getRawText, getTextValue and getNumberValue updated. Its field named vehicleUnitCard, which actually holds this licence file, should become drivingLicence, and its comment about the empty raw text should speak of the licence number. The same pass fixes similarly misnamed neighbours. IxtaNexHeader's serialNumber really holds the last card download time. EfCalibration's cardHolderNumber is really the birth date, and the CardReport classes read it for the birthday. Any other users of these getters in the project still need a search before I'm done.

Since nothing should behave differently, tests should pin down unchanged output under the new names. Parsing a known licence record should still yield the same code page byte and the same trimmed authority string. It should yield the same nation byte and the same licence number. The overview should still hide the licence block when the licence number is empty.